The magnetic stripe card service handles repeated opens and closes incorrectly. Its open count never goes above one, so a second open only reports success. The first close then ends the WOSA session while another control may still be using it. The open count should follow every open that has not been closed yet. The session should end only when the last of those is closed.

The reported reader type is also wrong. A dip reader is announced only when the motor and swipe bits are both set. It should be announced whenever the dip bit is set.

Today openInternal increments openCount only inside the openCount==0 branch. That branch calls wosa.openSync, reads the capabilities and sets the initial hardware state with forced broadcasts, so the count moves only between 0 and 1. The close path runs closeSync when openCount==1. The first close after two opens therefore tears down the session under the other control. I will move the increment out of the first-open branch so every successful open raises the count. The one-time setup stays in the openCount==0 branch, which still means only the first open talks to WOSA. On close, a count above 1 is simply decremented. Only at 1 do I call closeSync and then decrement and clear the open state.

I keep the existing behaviour that a failed closeSync leaves the service open while the control still gets a successful completion. That path only ever sees a count of 1 anyway. A failed openSync on the first open throws before the increment, so the count stays at 0. The field comment and the comment in openInternal must be rewritten, since they claim the count never exceeds 1.

The device-type method ORs one constant per matching fwType test. The third test checks (fwType&3)==3, which fires on motor-plus-swipe and never on the dip bit. I change it to test bit 4 and note the bit meanings (1 motor, 2 swipe, 4 dip) in the comment.

Tests should cover several cases. Two opens followed by one close must leave the session open with no closeSync call. A second close must then call closeSync. openSync must run only once across both opens. For the type mapping, fwType 4 alone should yield the dip constant, and fwType 3 should not.